Each tab of the WiFi analyzer tab screen (scanner, channel interference, signal meter, room signal) repeats the same lifecycle plumbing. Each one looks up the WifiManager, sets the tab screen's title when it comes to the front, and listens for scan results and signal changes while in front. Each one also stops listening when it leaves. Because these copies drift separately, a new or changed tab can easily forget to stop listening or set the wrong title. The behaviour should live in one place, so that every tab stays consistent and adding a tab is straightforward. What each tab shows to the user should not change.

Today the room tab, WiFiAnalyticsWifiRoomSignal, is a plain Activity. In onCreate it fetches the WifiManager from the application context. In onResume it sets the title to wifi_analytics_roomsignal, registers a BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION and RSSI_CHANGED_ACTION, and calls adapter.notifyDataSetChanged(). In onPause it unregisters the receiver. Its receiver only calls notifyDataSetChanged(). The scanner, channels and meter tabs have the same structure, but their receivers call a private refresh(). The duplication is the problem: four copies of the same register/unregister pair.

I'm moving that shared part into an abstract base activity. It holds a protected wifi field and takes the title string id and a flag for signal changes through its constructor. It owns the receiver, the title-bar call and the register/unregister pair, and it calls an abstract refresh() on each broadcast. I considered having each subclass pass its title from onResume through a helper call. Fixing the title and the filter at construction keeps onResume in the subclasses down to calling super and then refreshing once. The signalChanges flag is there because some tab might only care about scan results. All four current tabs pass true, so their filters are unchanged. For the room tab, refresh() is simply adapter.notifyDataSetChanged(), and onResume calls it so the list is current on return.

Ordering matters here. The base onCreate must run before setContentView and before anything that reads wifi. The subclasses already call super.onCreate first, so wifi is set before use. onResume in the base registers the receiver before the subclass refreshes. A broadcast arriving between those two calls just causes an extra refresh, which does no harm. The room tab no longer needs its Context-based receiver or the WifiManager, BroadcastReceiver, Intent and IntentFilter imports. Context is still needed for MODE_PRIVATE. A test should check that each tab still shows its own title when in front, refreshes on a scan or signal broadcast, and no longer receives broadcasts after onPause.